The content-warning toggle button in the status view holder gets its label from raw integer resource IDs. Those literal numbers can shift whenever resources are regenerated, so the button can show the wrong text or crash. It should reliably read "show less" when content is expanded and "show more" when collapsed.

Right now StatusViewHolder reads whether the content is expanded from contentStates keyed by status.id, defaulting to false. It then calls setText on primaryButton with either 2131952355 or 2131952356. These literals are generated resource IDs hardcoded into the source. They are not stable across builds or resource changes, and nothing in the code says which string each one means. Any change to the resources could silently point the button at an unrelated string, or at no resource at all.

I'll swap the literals for R.string.status_content_warning_show_less when showing is true and R.string.status_content_warning_show_more otherwise. That means importing com.fenbevex.tusky.R. Those names are probably the strings the numbers meant, and the showing-to-label mapping stays the same. I should confirm both entries exist in the string resources. A test should pin down that an expanded status shows the show-less text and a collapsed or unknown one shows show-more.